The toolbar state kept in AppState's companion `holder` field uses an opaque type, `D4.a_2`, while the app now resolves its toolbar view model through Koin. The screens and the shared holder should refer to the same toolbar view model type, so the toolbar state set at startup is the one the UI reads.

Right now the companion's `holder` is declared as a nullable `D4.a_2`. That type is unclear and does not match what the rest of the app is moving to. The new Koin module registers `ToolbarViewModel` as a factory, and the startup test resolves it from the global context. If the field keeps the old type, anything that assigns a resolved `ToolbarViewModel` to it will not type-check. Anything that reads it has to work against a different class. I'm retyping the field to `ToolbarViewModel?` and importing `app.account.ToolbarViewModel`. I'm not adding an adapter or a cast at each use site. Call sites that read or write `holder` still need a look so they compile against the new type.

While I'm in this file, I'm dropping the explicit `S` annotation on the `empty` locals that take `m_2.a`. In the composable body and in `rememberStateFrom`, I'm letting the type be inferred. I still need to check that `m_2.a`'s declared type works with the `===` identity comparison in `rememberStateFrom`. `S` is still used there in `Y.d_2.K(false, S.f)`, so that import has to stay. The Koin factory hands out a new instance on every `get`, so what `holder` refers to depends on who assigns it. A test should check that Koin resolves a non-null `ToolbarViewModel`, as the startup test does, and that the field accepts that instance.